The hate-and-revenge refresh task reaches the result activity's attack-doors view and rival name, level and avatar only through static accessor helpers on HateAndRevengeResultActivity. It should read that state directly from the activity, like the other hate-and-revenge classes, so the code is simpler to follow and keep consistent.

Right now run() gets the AttackDoorsView through HateAndRevengeResultActivity.getAttackDoorsView(activity). It gets the rival's name, level and avatar through three more static getters. Then it calls openDoors with the current player's username, max health and image/outfit cache keys, those three rival values, and a trailing null. The attack listener is moving from the same kind of static getters and setters to direct field access on the activity (result, doorsClosed, useCase, opponentId and so on). So this task should match, reading activity.attackDoorsView, activity.rivalName, activity.rivalLevel and activity.rivalAvatar directly.

The behaviour stays the same. Player data is still read when the task runs, not when it is created, and the argument order and the final null do not change. The activity must expose those fields with package-level or wider access, and the accessors may be dropped, so I need to check the activity class. A test should confirm that openDoors still gets the rival values the activity held when run() executed.